The route screen for nearby shops decides whether a navigation app is installed by checking for a data directory on disk. That check is unreliable on modern Android, so installed apps can be reported as missing. Detection should reflect what is actually installed on the device.

Right now isAppInstalled builds a path under /data/data/ from the package name and returns whether that File exists. That depends on the app being able to see another app's private data directory. On many devices and Android versions it cannot, so exists() probably returns false even when the app is installed. The answer also depends on filesystem layout rather than on the system's record of installed packages. Whatever the callers gate on this result probably breaks as a result.

I'll ask the PackageManager instead: call getPackageInfo(uri, 0), return true if it succeeds, and return false on NameNotFoundException. The parameter name uri is misleading, since callers pass a package name, but I'll leave the signature alone so callers stay untouched. The java.io.File import goes, and PackageManager is imported. Newer targets may also need package-visibility declarations in the manifest for this query to see other apps, which still needs a look. A test should check that an installed package returns true and an unknown name returns false.